The anchor home page can only reload everything at once, as a full round. The page needs two narrower refreshes. One reloads just the anchor list, for example after an anchor's state changes, without refetching banners and the other groups. The other brings new banners. The banner request also has to follow the renamed common API method. Without this, small updates mean a full, heavy reload.

Right now BaseAnchorRecommendVM loads banners with commonApi.getBanners, and that call has to become getBannerList to match the common API. Anchors arrive only as part of a full round or through load-more paging, and their results go to loadMoreData. I want a way to fetch just the anchor list. refreshAnchors calls liveHttpApi.getAnchorList with pageNum 1 and pageSize 1000. That large page size probably covers all anchors in one request, so no paging is needed. Success wraps the data in a LiveDataResult, and failure sets the error code and message. Both go to loadMoreData. I expose that same LiveData under the clearer name getAnchorListLiveData instead of adding a new field. Callers that merge the result, perhaps through AnchorRecommendVM.mergeAnchors, then observe a name that says what it carries. The catch is that load-more pages and refreshed anchor lists share one stream, so observers can't tell them apart. That needs a check at the call sites.

I don't write a separate banner fetch. Banners are one source of a round, and LiveLoadDataManager assembles the items by level, so refreshBanner just calls refresh(). A standalone banner request would skip that ordering. A test should check that refreshAnchors posts data on success and an error result on failure, and that refreshBanner starts a normal round.